In MainTabActivity, the field that records which tab to open at launch is called `search`. That name is misleading, because the value comes from the "my" intent extra and can mean the more/my center, the publish/search tab, or "already handled". The field should get a name that matches its role, and behaviour must not change.

Right now `toMore()` reads the "my" int extra, defaulting to -1, into the field `search`. A value of 1 checks `radioButtonMore` and switches to the "my_intent" tab. A value of 3 checks `radioButtonPublisch` and switches to "search_intent". Both branches then set the field to 2. The name `search` suggests the field belongs to the search tab. In fact it holds which tab to start on, so whoever reads it next can easily get it wrong. I'll rename it `startTab`. The type, the default, the 1/3 checks and the reset to 2 all stay exactly as they are, so nothing changes at runtime.

Other methods in this class may read or write the field, probably in the resume or tab-change handling. I need to search the whole file for every use so the rename compiles and keeps the same logic. A quick check should confirm that launching with "my"=1 still opens the my tab and "my"=3 still opens the search tab.